In the slide picture list, tapping "update" or a picture after rows have been reordered by dragging, or after items have been inserted or removed, can act on the wrong row, because the row index stored at bind time goes stale. Also, if the screen is closed within about a second of a drag, the app can crash. Taps should act on the row actually shown, and leaving mid-drag should be harmless.

Right now both click listeners set in onBindViewHolder capture the bind-time `position` argument and write it into `currentClickPosition`. When a row is moved by the drag helper, RecyclerView doesn't rebind it, so that captured value no longer matches where the item sits. The picker result for request code 36, or `onItemCilck`, then targets the wrong entry. Using `holder.getAdapterPosition()` inside the listener reads the live position at tap time. For tvUpdate I return early when it's `RecyclerView.NO_POSITION`, since launching the picker for a row being removed would later write into a nonexistent index. For the picture tap I just read the live value and pass it on as before. Whatever handles `onItemCilck` probably should tolerate -1, and that still needs a look.

The move callback posts a delayed runnable that calls `mFragment.getActivity().runOnUiThread(...)` 1000 ms later. If the fragment has detached by then, `getActivity()` returns null and this throws. A null check skips the callback in that case. Each move step still posts its own callback, so a multi-row drag still fires `onPositionChange` several times. I'm not changing that here. Tests should cover three things. After a drag, the update tap should record the new adapter position. A tap during removal should not start the picker. Detaching the fragment before the delay ends should not crash.